In the voice recognizer tests, two tests build a `RecognitionWorker` with the same long argument list: the same key and secret, the recognizer, `0` and `2`, the app, the telephony and connectivity system services, and `true`/`false`. Because the construction is repeated, it is hard to see what each test actually changes, and any change to the worker's constructor has to be made in several places. Each test should get a worker for a given recognizer in one short, readable step. Test behaviour must stay exactly the same.

Right now `failedErrorLogUploadClosesTheLog` builds a `RecognitionWorker` inline as the argument to `ErrorLogUploader`. A later test builds an identical one, assigns it to a local `worker`, and starts it on a thread. Both calls pass "key", "secret", the recognizer, 0, 2, `app`, the `TelephonyManager` and `ConnectivityManager` taken from `app.getSystemService`, and `true, false`. The only thing that differs between them is the recognizer. The duplication is just noise, and it hides which part of the setup matters for each test.

I'll add a small private helper in the test class that takes a `VoiceRecognizer` and returns a new worker that is not yet running. Both call sites will use it. I'm choosing to take the recognizer as a parameter and not build it inside the helper, because each test creates and configures its own recognizer first. One test sets a listener before the worker exists, and tying those steps together would change the order the test relies on. I'm also not turning the worker into a shared field set up in a setup method, since the tests need it built after their own setup and, in one case, around a stopped server.

The helper must not start the worker. The second test starts it itself with `new Thread(worker).start()` and then polls `getHandler()`, and the first test calls `run()` through `ErrorLogUploader`. The arguments must match the current ones exactly so that both tests keep exercising the same configuration. No production code changes. The existing assertions, on the log file still existing and the file descriptors being closed, keep pinning the behaviour, so I don't need any new test.